The fragment that shows one notification category tab is called `NotificationListFragment2`. The name says nothing about what the class is for, and it reads like a leftover second copy. Give it a name that says it is the per-category page. Every reference should follow, and behaviour should not change.

`NotificationListFragment2` is created by `newInstance(category)`, which puts the category into its arguments under "key_push_category". `NotificationListViewPagerAdapter.createFragment` builds one per tab. `NotificationClickHandler` casts the hosting fragment to this type in its `else` branch, where it opens the clicked notification and marks it read. The "2" suffix hints at an older list fragment and hides that each instance is one category tab. I'll rename the class to `NotificationCategoryPageFragment`, which matches the companion's doc comment, "The page of one category tab", and move the file to match the name. This is a pure rename, not a new type beside the old one, because a duplicate would leave two names for the same page.

The cast in `NotificationClickHandler` is checked at runtime. It would fail at runtime if it were the only reference left on the old name, but that couldn't happen here, because the old class stops existing and the build would break first. I still have to change its import and cast, plus the adapter's `createFragment`. I should also search layouts, navigation graphs and tests for the old name in strings, where the compiler won't help. A test should check that the adapter returns this type carrying the category argument, and that a notification click still opens it and marks it read.